The bio card view holder crashes when it is bound with a bio entity that is null or has a null user, because it reads the follow type without checking. Binding such data should not crash. The card should still bind normally in that case.

Right now the bind method creates or reuses a FollowClickListener and attaches it to followStatusView. Then it calls data.getUserBioEntity().getUser().getFollowType() with no checks. If the bio entity or its user is missing, that throws a NullPointerException before bindUserBio ever runs. The old comment says the follow type is set here so the listener stays correct even when bindUserBio returns early. That suggests bindUserBio already guards these nulls and the eager call is the unguarded one.

I'll read the entity into a local and call updateFollowType only when both the entity and its user are non-null. bindUserBio still gets the raw entity, so its own handling stays as it is. I'm not adding a default follow type: in the null case the listener keeps whatever type it already has, and bindUserBio also skips it. I'll update the comment to say this.

A test should bind a holder with a null entity and then with an entity whose user is null, and assert neither call crashes. It should also bind a valid entity and check the listener gets that user's follow type.